Some code still uses lifecycle observer and live-data types through the unclear package `e.r`, under short names like `w_2` and `v_2`. Other code already refers to the same roles by name. All of it should use the standard `androidx.lifecycle` types, so readers can tell what each one is.

Right now `BooleanToastObserver` implements `w_2<Boolean>` from `e.r` and overrides `n(t: Boolean)`. It shows a toast only when the value is true, and a false value shows nothing. The name `w_2` says nothing about its role. Other modules mix `e.r.Observer`, `e.r.MutableLiveData` and the bare `w_2`/`v_2` forms. These include `LiveDataObserver`, `AvatarQueuePresenter`, `SignInManager`, the family-detail callbacks, `IMVideoRoute`, and the check modules' `check`/`checkLogin` signatures. I am moving all of them to `androidx.lifecycle.Observer` and `MutableLiveData` in the same pass.

I could add a typealias from `w_2` to `Observer`, which touches less code. I prefer not to, because it keeps the unclear name alive. I am keeping the `n` override and the `m(...)` calls on the live data as they are. Whether `n` is the method `Observer` actually declares here still needs a look, because the build will reject a mismatch. A test should check that true shows the toast and false shows nothing.